The bug sprites on the menu screens (the settings screen, level groups, credits, help and main menu) are each drawn at widths that are typed into every screen as bare decimal factors, such as 0.718 for the fly or 1.211 for the rat. If a bug's size ever changes, every screen has to be found and edited by hand, and they can easily drift out of step. The widths should come from one place per bug, so all screens agree.

In the settings screen's render code, each of the four decorative bugs (fly1, butterFly1, wasp1, rat1) is drawn with batcher.drawSprite. The width passed is a direction sign times a hard-coded factor times 32, where the factors are 0.718, 0.924, 0.9646 and 1.211. The sign flips the sprite to face the way the bug is moving, and the butterfly uses the opposite sign from the others. The same four literals appear again in GameLevelGroupsScreen, CreditsScreen, HelpScreen and MainMenuScreen, so the real problem is duplication across screens, not anything specific to this file. I want each width factor to live on its bug class: Fly.FLY_WIDTH, ButterFly.BUTTERFLY_WIDTH, Wasp.WASP_WIDTH and Rat.RAT_WIDTH. Every screen can then reference those instead of repeating the number. A local helper inside each screen would not fix the cross-screen drift, so the constant belongs on the model class.

The sign logic, the heights (18.272 and the others) and the multiply by 32 all stay as they are. Only the width factor is swapped out. I'll also check that each bug class defines its constant with exactly the old value, so nothing renders at a different size, and that this screen imports or resolves those classes. Any test should confirm the constants equal the former literals, and that the drawn widths, for example 22.976 for the fly, are unchanged in both facing directions. The heights stay as literals for now.